In the Camera activity, several private methods carry a stray "2" suffix: createContentView2, cancelCamera2 and savePicture2. Their log messages already use the plain names, such as "cancelCamera()..." and "createContentView()...", so reading logs against the code is confusing and the suffix hints at an alternate implementation that does not exist. The methods should carry their natural names so code and logs agree. Behaviour must stay exactly the same.

Today the permission-granted callback builds the UI through createContentView2(). The CameraX save callback hands the saved Uri to savePicture2(), unless the fallback has already set capturing. The back key in dispatchKeyEvent calls cancelCamera2(), which sets RESULT_CANCELED and finishes. Inside, the log lines say "createContentView()..." and "cancelCamera()...", so the names and the logs disagree. The suffix carries no meaning I can find. It is probably left over from an earlier refactor, and it makes the class read as if a first version still exists somewhere.

The fix is a pure rename of the three methods and their call sites: onGranted, onImageSaved and dispatchKeyEvent. Changing the log strings to add the "2" would be the wrong direction. Before renaming, I need to check that no other method in this class or in BaseActivity already uses the plain names, such as createContentView() or savePicture(Uri), because that would cause a clash or an unintended override. All three methods are private, so nothing outside the class can reference them, and I won't need to touch other files. Nothing in the logic changes. The saved flag is still set first in savePicture, and the capturing guard still stops a double save. Existing behaviour tests should pass unchanged, and the build compiling is the main check.